The widget preview and state-writing code imports common framework types under aliases that suggest they are something else. MutablePreferences appears as PreferenceReader, EditablePreferences or FlowLabelCollector. GlanceAppWidgetManager appears as AppWidgetIdReader or WidgetManager, GlanceRemoteViews as RemoteViewsComposer, and DpSize as PackedSize. A name like PreferenceReader implies read-only access to a mutable type, so readers misjudge what the code does. The widget code should use the real type names so that it reads plainly.

In this renderer, three imports use an alias that hides the real type. MutablePreferences is imported as PreferenceReader and used as the type of PreviewRenderState.preferences. GlanceRemoteViews is imported as RemoteViewsComposer and is what gets built for the remoteViewsComposer field. GlanceAppWidgetManager is imported as AppWidgetIdReader and is built inside the IO block that fills cachedPlatformAppWidgetIds. None of these aliases is needed to avoid a name clash, since nothing else in the file seems to use those names. The trouble is naming alone. "Reader" and "Composer" suggest read-only or custom types, when they are the stock Glance and DataStore classes. The same types carry different aliases in sibling files, such as EditablePreferences, FlowLabelCollector and WidgetManager, which makes cross-file reading worse.

I could settle on one consistent alias, but that keeps a layer of indirection that nothing needs. So I will import the real names and swap each use site. I will leave the other odd aliases alone, such as RateDataStore as RateRepository and CalcWidgetMath as SpacerComposables, because renaming them goes beyond these framework types and they need their own look. The sibling files with the same aliases get the same fix, including the extension receivers and return types typed as MutablePreferences. Behaviour should be identical because only type names resolve differently. The test is a clean compile plus the existing preview and widget tests passing unchanged.